The web-application tests still carry job numbers such as J34–J51 and J68/J69, both in their class Javadoc and as prefixes on their test method names (for example j42GoodsDeclarationBecomesTransit…). Outside whatever plan those numbers came from, they mean nothing. Readers and test reports should see names that say what behaviour is checked, and the class comments should describe what is covered rather than point at job ranges. The tests themselves should behave exactly as they do today.

Today ConversionAndRulesJobsTest opens with a Javadoc that starts "J42-J44 and J68 through the running web application". Its four test methods are named j42…, j43…, j44… and j68…. The rest of each name already describes the behaviour, for example ValidateListsTheErrorsMarksOneAndFixesTheOneWithASuggestion. So the number prefix only adds noise, and it ties the names to a numbering scheme a new reader can't look up. The sibling classes CalculationJobsTest, CalculationKindsJobsTest and FieldLogicJobsTest follow the same pattern and need the same treatment, so the whole suite reads consistently.

I'll rename by dropping the jNN prefix and lower-casing the first letter of what's left. That keeps the descriptive part exactly as written. I'll leave the class names with their "Jobs" suffix alone for now. Renaming the classes would touch more files and any suite or build references to them, and the names inside are what show up in reports. The Javadoc should begin with the subject instead, here "Conversion, validation and the rules through the running web application". The existing description of TypeConverter, the Prolog rules, marks, quick fixes, classifier help and the command-line test stays as it is.

One edge case matters. CalculationJobsTest has two methods that both start with j34, so I need to check that the stripped names stay distinct. They do: paymentsOfTheWares… and graphBFromThePayments…. Bodies, setup and assertions stay the same. Nothing should pick tests by method name, but I still need to grep for "j4", "j68" and the like in build filters or docs that might reference the old names. Nothing new needs pinning down. The only check is that all four tests here still compile and pass under their new names.